The generated input adapter for Core_CustomFieldTextsInput is hard to read and maintain. Its base type, reader, writer, scalar-adapter context, optional-presence check and adapter combinators all go by short, unclear names, so nobody can tell what JSON it writes without tracing each helper. It should be expressed against the GraphQL client library's public adapter API, like the neighbouring input adapters, while serializing exactly as before. Only present fields should be written: "language" as a nullable enum and "values" as a nullable list of strings.

Right now Core_CustomFieldTextsInput_InputAdapter implements a_2 and takes f_2, g_2 and c0_2 parameters. fromJson always throws, because this is input-only. toJson checks each field against v0_2.c_2, writes its key with writer.f, and then serializes through nested b_2 calls. By how the sibling adapters use them, b_2.e wraps for presence, b_2.b marks nullable, b_2.a(x) builds a list, bare b_2.a is the string adapter, and b_2.d wraps an object adapter. So language goes through b_2.e(b_2.b(Core_LanguageEnum_ResponseAdapter)) and values through b_2.e(b_2.b(b_2.a(b_2.a))). None of this is wrong. It just reads as noise.

I want to switch to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional.Present, and use writer.name for keys. The combinators become the extension chain: StringAdapter.list().nullable().present(), and Core_LanguageEnum_ResponseAdapter.nullable().present(). One thing to watch is that the nested calls read inside-out while the extension chain reads left to right, so the wrapping order has to be carried over exactly. I could keep the static-style wrapping, but the chained form is how the rest of the adapter package is being written, and it reads the same way as the schema type. The other input adapters need the same treatment so the types line up where they reference each other. Core_CustomFieldUnionInput_InputAdapter, for example, wraps this adapter with obj() and list() for its texts field.

The output must not change. A field that is Optional.Absent must produce no key. Optional.Present(null) must write an explicit null under that key. A present list must write its strings in order. A test should serialize Core_CustomFieldTextsInput with each mix of absent, present-null and populated values for both fields, and assert the exact JSON object. It should also check that fromJson still throws IllegalStateException with "Input type used in output position".